The designated-trading screen (1-21-4-34) still shows a price field, even though the order is a fixed designation of the Shanghai account at the code's own price. The same is true of the warrant-exercise screen. Users can be misled into entering a price that means nothing. The screen should ask for no price. Submitting should send the designation order, and it should work both when the broker accepts it and when the account is already designated.

AssignTradeActivity extends StockBuyActivity and pre-fills DESIGNATION_CODE with volume "1". It still inherits the buy form's price row. The price is really the order's own (getOrderPrice), so the row is noise. QuanZhengActivity, which extends StockSellActivity, has the same problem for warrant exercise. I could override layout inflation or add a flag to the base activities. The smaller fix is to hide the price row in each subclass after super.onWellebexCreate. Hiding the parent of price_et, not just the field, takes its label with it. The parent cast assumes the row container is a View, which I should confirm in the layout.

The test builds AssignTradeActivity for "1-21-4-34" and asserts the price field is not shown. It then confirms the order and checks that the 302 request carries stock_code "799999" and entrust_prop "6". It runs this for two replies, a fresh acceptance and "该账户已指定交易". The reply may come back as a new dialog or as a toast, so the wait accepts either.